The Exo buffer durations are stored in two static fields named lastErrorCode and lastPosition. Those names say nothing about buffering, so whoever reads the factory reset or the Exo prepare path is misled. The fields should be named for what they hold, and playback behavior should stay exactly as it is.

Today PlayerFactory.createMediaPlayer sets PlayProxyConfig.lastErrorCode and lastPosition to -1. MediaPlayerPlus's setter stores exoBufferForPlaybackMs in lastErrorCode and exoBufferForPlaybackAfterRebufferMs in lastPosition. ExoMediaPlayer then replaces any negative value with 700, and with 2000 or 1000 depending on the source path, before it calls loadControl.setBufferParams. The logic works. The names are the only problem: they read as error and seek state, and that makes the reset in the factory look like it clears unrelated data.

I am renaming the fields in PlayProxyConfig rather than wrapping them in aliases, so only one name exists for each value. Every reference has to move together, and that means the factory, the setter and both Exo prepare branches. The factory's doc comment should also say it resets the Exo buffer settings. Anything else that reads the old names still needs a search, because any leftover reference will stop the build. A test should check that a new factory call resets both values to -1, so that each prepare falls back to its defaults.